The monitor thread class has small bits of clutter that static analysis and the IDE keep flagging. One field is set to null right before it is assigned a new value. A price local is declared as zero and then overwritten at once. A return value goes into a temporary only to be returned on the next line. The project lookup uses a raw List and a manual cast. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, logging and database updates must stay exactly the same.

This is a behaviour-preserving tidy-up of the monitor thread. Setting terminal_status to null immediately before assigning a new MainDriver does nothing useful, since the next statement overwrites it. The earlier reference is dropped either way. Likewise, sumPrice is declared as 0 and then assigned the computed color-plus-BW price before anything reads it, so I can declare it with the expression directly. The method that ends with doEndCocadTransaction(...).getRet_code() stores the result in retCode only to return it, so returning the expression directly is equivalent. The zero-price check that follows still sees the same value and still logs and sets sumTemp to -1.

In setStandardProject, SQL.getProjects(0) is assigned to a raw List and the first element is cast to projects. Typing the local as List<projects> removes the unchecked use and the cast. The element is cast to projects today, so the list probably holds those objects, but I still need to look at what getProjects actually declares as its return type. If it returns a raw List, the assignment compiles with an unchecked warning rather than an error. Either way the result matches today, because the cast would already throw a ClassCastException for a wrong element. The null, empty and size-1 guards stay exactly as they are.

I'm not touching the SQL string concatenation, the logging calls or the control flow. Those belong to a separate change. A test gains little beyond confirming the class compiles and that the existing paths behave identically. That means the standard project is applied only when exactly one project exists, the zero price still becomes -1, and the end-transaction return code passes through unchanged.